On the lab draft detail screen, the laboratory search sheet has an "any lab" checkbox, but checking it does not count as a choice. A doctor who does not care which laboratory runs the tests cannot approve the draft that way. Checking the box should close the sheet the way tapping a laboratory does. The lab field should then read the "allow Ixrevio to choose lab or any labs" text. Approving should send the order with no laboratory named. Unchecking should leave the sheet open so a specific laboratory can still be picked.

Checkbox changes in this app go through `GenericCheckListener`, which switches on an integer and casts its `target` to the right type. The only branch I have to compare against is the profile one: it casts to `ProfileFragment` and shows or hides the wallet amount. Every other case falls to `default`. The laboratory sheet's "any lab" box has no branch of its own. I need to confirm how the box is wired, but its check almost certainly never reaches the code that chooses a laboratory, so the detail screen never learns about it.

The sheet already has a way to report a choice: `onLaboratorySelected`, which a tapped row uses and which the detail screen listens to in order to set `selectedLaboratory`. I'd rather route the box through that same callback than add a second path from the sheet to the activity. It takes a laboratory and a boolean, so the box can call it with no laboratory and the checked state. Handling the box in a new case of `GenericCheckListener`, with the sheet as the target, also fits how the other check listeners are organised. A private listener inside the sheet would work too, but it would break that pattern. Wherever the sheet's box gets its listener, it has to be given this new case number, and I still need to check that.

Checked means "any lab is fine", so the sheet should dismiss, just as it closes after a laboratory is tapped. Unchecked should only report the new state and stay open, because the doctor probably wants to pick a named laboratory next. Both calls pass a null laboratory, so the flag is the only thing that separates them. The detail screen must act on the flag and not treat a null laboratory alone as "any lab".

The receiving side is where I need to be careful. When the flag is true, the lab field should show `allow_ixrevio_to_choose_lab_or_any_labs`. Approving must then go through with `selectedLaboratory` null and send the order's `laboratory` as JSON null, not block or crash. I need to look at how the approve action checks for a chosen laboratory today, because a null check there would reject exactly this case. The investigations in the order, the `lab` array, must be unchanged either way.

For tests, the existing `draftApprovedAtAChosenLaboratory` sets up a lot before the interesting part. It attaches a TSH test to draft 2, lists and opens it, and adds a "Thyroid panel" investigation with id 4 through the picker result. I'll move that setup into a private helper that returns the opened `DetailSeldaRioActivity`. The existing test keeps its assertions: the chosen laboratory's name and investigation id 4 in `laboratory_order`.

A new `draftApprovedForAnyLaboratory` test uses the same helper and opens the sheet. It clicks `cb_any_lab`, which toggles the box and fires the check listener, then asserts the sheet is no longer showing and the lab field shows the any-lab string. After approving, it waits for the draft's status to become 2 and asserts that the order's `laboratory` equals `JsonNull.INSTANCE` while `lab` still holds id 4. That pins down the dismissal, the label, and that "any lab" really reaches the server with no laboratory, not a silently skipped approval.